The data binding classes for the send-coins progress screen and similar layouts identify the viewModel variable by the bare number 20 and treat field id 0 as a whole-value change. If the generated BR ids ever shift, for example when a binding variable is added, these classes quietly stop binding or stop updating. They should follow the project's BR ids, so every binding keeps working when ids are regenerated.

Today SendCoinsProgressFioRequestBindingImpl only accepts a variable in setVariable when variableId equals 20. The comment there says 20 is the id of the viewModel variable. setViewModel calls notifyPropertyChanged(20). onChangeViewModelTransactionStatus marks bit 0x1 dirty only when fieldId is 0. None of these numbers is tied to the generated com.gallelin.wallet.BR class, so a change to the BR numbering that moves these ids makes setVariable return false for the real viewModel id, and the LiveData observer reacts to the wrong field. Sibling bindings such as AddressFragmentAddrBindingImpl, SendCoinsTxLabelBindingImpl and FragmentBequantWithdrawAddressBindingImpl have the same hardcoded values, so I am fixing them all the same way. Other such files probably need a look too.

I import com.gallelin.wallet.BR and use BR.viewModel and BR._all in place of the literals. A local constant would still drift away from BR. Behaviour stays the same as long as the ids match, and the dirty-flag bits remain 0x1 and 0x2. The stale "20 is the id" comment should probably be reworded. A test should check that setVariable(BR.viewModel, model) returns true, that an unrelated id returns false, and that a transactionStatus update marks the binding for rebind.